The callback wrapper inside NextRpcRequester has onSuccess and onError parameters named i, obj, z, dMContext and map. Anyone reading or stepping through it cannot tell what each argument carries. In particular, it is not obvious that onError always passes false onward for the boolean, whatever it receives. I want the parameters to have names that describe their roles, so the forwarding is readable. The behaviour must stay exactly the same.

The inner wrapper in NextRpcRequester does the same thing in both callbacks. It first asks InstrumentAPI.support whether the surgeon hook for its id ("1117315642" for onSuccess, "1919456864" for onError) is active. If it is, it dispatches the arguments packed into an Object array. Otherwise it forwards to mCallback when that is non-null. onSuccess passes every argument through unchanged. onError passes its inputs through too, except that it hard-codes false for the boolean. The existing comment notes this. With names like i, obj and z, that override is easy to miss, and so is what the object and int mean.

I am only renaming. For onSuccess the names become dataCount, data, requestContext and requestParams. For onError they become outerDataCount, retryRequester, autoRequestRemote and requestParams. These names are my best reading of the roles, and I should probably check them against the INextRpcRequester callback interface. Because Java overrides match on type, not on parameter name, callers and the interface need no change. The renamed parameters must be used in both the dispatch arrays and the mCallback calls. The order and the boxing must stay as they are: Integer.valueOf for the int and Boolean.valueOf for the boolean. Any surgeon patch probably depends on that array layout. The literal false in onError stays. No new test is needed beyond the existing ones. If one is added, it should pin down that onError forwards false even when true comes in, and that onSuccess passes every argument through unchanged.